The WeChat invite tests copy the same setup in two places, PromoteActivityTest and MainActivityTest. Each test installs a fake WeChat package by hand, reads the intent the app sent and rebuilds the share request from it. It then builds WeChat's reply bundle with its token and delivers it to WXEntryActivity, all inline. The copies are long and obscure what the tests actually check, and they will drift apart. I want the steps shared through TestApp so each test reads as install WeChat, share, and WeChat answers, with the same assertions as before.

Right now tasksShowAndSignInAndInviteAct in PromoteActivityTest installs a PackageInfo named "com.tencent.mm" through the shadow package manager. After clicking the invite row it takes the next started activity from the application shadow, asserts that the target package is com.tencent.mm, and builds a SendMessageToWX.Req from its extras. To simulate WeChat's reply it builds a SendMessageToWX.Resp carrying the request's transaction and wraps it in MMessageActV2.Args aimed at our package, with content "weixin://sendresp". It puts the WX token into the bundle, calls MMessageActV2.send, and starts WXEntryActivity through TestApp.next. MainActivityTest.inviteSharesThroughWeChat repeats the same ten-line block almost word for word. That duplication is the whole problem.

TestApp already holds shared test plumbing such as login, server and next, so it is the natural place for three static helpers: installWeChat, sharedToWeChat and weChatAnswers(req). A JUnit base class or a rule would also work. But these tests don't share a superclass, and static helpers match how TestApp is already used, so I'm going with static helpers. weChatAnswers takes the Req because the response has to echo req.transaction. It can call next directly since it lives in TestApp.

One check moves. The inline assertEquals on the package name can't live in TestApp without pulling JUnit's Assert into what is otherwise support code. So sharedToWeChat throws an AssertionError with the intent in the message when the target isn't WeChat. The test still fails the same way, with a clearer message. If no activity was started, getNextStartedActivity returns null and the helper would NPE. Before, the inline code would have failed the same way, so this behaviour doesn't change. I'll leave it as it is rather than invent new handling.

Both test files then drop their now-unused imports: Application, Intent, PackageInfo, Bundle, RuntimeEnvironment, shadowOf, WXEntryActivity, MMessageActV2 and ConstantsAPI in the promote test, and the equivalents in the main test. SendMessageToWX and WXWebpageObject stay because the assertions still read req.message. TestApp gains imports for PackageInfo, Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and SendMessageToWX. In MainActivityTest I need to check which of Application, RuntimeEnvironment and shadowOf other tests still use before removing them.

The tests keep asserting the same things: the share title "开启运动新机遇", the webpage URL built from the stub server URL plus the invite code, the WXSceneSession scene in the main test, and the "分享成功" toast after WeChat answers. Running both tests with unchanged outcomes is the check that the helpers reproduce the old inline flow exactly, including the token key and the transaction echo that WXEntryActivity relies on to accept the response.